TextInputTransformation declares its held object as a Painter, but what it actually carries is the app's preferences scope (AppScope). It also sits on a separate helper base rather than the common base the app's use cases share. Fix the type, the field name and the base so callers and the DI agree with it.

Today the class extends BaseHelper and keeps a public Painter field named delegate. One constructor assigns that field, and the no-argument constructor leaves it null. The object handed in is the app's AppScope, which is read as preferences. Typing the field as Painter forces a cast or hides a mismatch wherever it is built or read. The name delegate also says nothing about the field's role, and callers probably expect it as livePrefs. So I retype the field to AppScope, rename it livePrefs, and retype the constructor parameter to AppScope while keeping its name.

I move the class onto the new shared base, CasinoScreens, rather than keep BaseHelper. AccountHelpers and the merged repositories now extend that base. Its no-argument constructor covers BaseHelper-style callers by passing 6, so super() still works. The no-argument constructor still leaves livePrefs null, and that stays as is. Any code that reads .delegate on this class, and the DI site that builds it, still needs a look to switch to livePrefs. A test should construct the class with an AppScope and check that livePrefs is that same instance. It should also check that the no-argument form leaves livePrefs null and that variant is 6.